The prompt-providing callbacks disagree with one another. Each one names its factory method differently, some take a `DialogConfig.Companion` and others a `DialogConfig.Builder`, and they reach the dialog factory through different helpers. The survey prompt should implement the same shared `createPrompt` contract as the other channel handlers so the launcher can build any channel's prompt in one uniform way.

Today `SurveyPresenter` overrides `showSurvey(ChannelType, DialogConfig.Companion)`. It checks whether the channel is `WELLBEING_PHONE_OVERUSE_SURVEY`. If it is, it calls `ClockTicker.show(companion.context, companion, …)` with the survey string, the show button, the lotus icon and a click lambda that uses the `YearInReviewRepository` store. The other handlers are moving to `createPrompt(ChannelType, DialogConfig.Builder)` and `ClockTicker.create(builder.clockTicker, builder, …)`. `NewYearUsageTip`, `AccountExpiryHandler` and `NotificationOnboardingPresenter` all follow this shape, and `SaveSlotBinding` does too except that it passes `this.itemBuilder` as the first argument, so the overridden interface method probably has that signature now.

I'll keep the channel check and every argument except the first exactly as they are. I'll only rename the method, switch the parameter type to `Builder`, and pass `companion.clockTicker` instead of `companion.context`. I'm keeping the local name `companion` to keep the change small. The branch taken for non-survey channels still needs a look so its behaviour stays the same. A test should pin down that the survey channel still produces a dialog with `R.string.survey_arrived`, `R.drawable.ic_lotus` and the working click action.